After a notification is processed, the home screen does not refresh. The processed broadcast goes out under an action string that the home screen's reload receiver does not listen for, so the signal is lost. It should go out under the action that receiver expects, so the home screen reloads.

In NotificationConsumer, once either start path has run, including the one that starts the background service for the TMDB id, a local broadcast is sent through LocalBroadcastManager using the fragment's context. Its action is "com.cyvovex.ACTION_NOTIFICATION_PROCESSED". The home screen's ReloadReceiver probably registers for "com.example.streamapp.ACTION_NOTIFICATION_PROCESSED". A local broadcast only reaches receivers whose intent filter matches the action exactly, so nothing picks this one up and the reload never happens.

The smallest fix is to send the action the receiver already expects and to update the comment to say so. I could instead change the receiver's filter, but that could affect other senders, so I still need to search the project for both strings to be sure nothing else relies on the old one. A shared constant would prevent this drift, but here I am only correcting the string. A test should check that processing a notification produces a local broadcast whose action matches the one ReloadReceiver registers for.